On a player, calling seekToPrevious moves playback forward and calling seekToNext moves it backward: the two are inverted. Each call should seek in the direction its name says, so apps and media controls that go by the documented meaning work as users expect.

PlayerBase has two functions that both cast this to PlayerImpl and start the same way. If the timeline is non-empty and no ad is playing, they read the current timeline and work out a target. Otherwise only the thread check runs. The logic after that point is what differs, and going by the bug, the body now named seekToPrevious holds the forward-seeking logic and the one named seekToNext holds the backward logic. The bodies look right; only the names are crossed. So I swap the two names and leave the bodies as they are. That is smaller and less risky than rewriting both bodies, and it keeps the doc comment with the code it describes. I should check that the comment above the first function really reads as a description of seeking to the next item.

I still need to check callers inside the project, and any overrides in PlayerImpl or elsewhere, for code that adapted to the inverted behaviour and would now invert it again. A test should use a timeline of several items. From a middle item, seekToNext should land on the following item and seekToPrevious should move backward. With an empty timeline or while an ad plays, neither call should seek.